The membership purchase test opens the membership center page but never checks its toolbar. If the page showed the wrong title or lost its back button, the test would still pass. It should confirm that the page is titled as the membership screen and offers a visible back control.

Today VipPurchaseTest opens MembershipCenterActivity from the home screen through the ll_membership entry. It waits for the product_list call, then goes straight to tapping tv_submit and the agreement flow. No assertion touches the page's header, so a regression in how the toolbar is set up would slip through. The ranking tests for praise and achievements now check their toolbars the same way, and this page should match them.

Right after the product list arrives, I look up R.id.toolbar as a BaseToolBar. I assert that its binding's toolBarTitle text equals vip.getString(R.string.label_membership) and that toolBarBack isShown. Resolving the string through the activity keeps the check locale-independent. I still need to confirm that label_membership is the title the activity sets. The rest of the purchase flow is left as it is. The BaseToolBar import has to be added to the test file.